The field names in VehicleCard do not match what the fields hold, which makes the card hard to read and easy to misuse. The field called modifier is actually the image handed to the badge, and the field called icon is really the click action whose presence decides whether the trailing chevron is drawn. The class comment repeats the confusion by saying the chevron depends on icon. Please give these fields, and the matching constructor parameters, names that say what they are, and correct the comment, without changing how the card looks or behaves.

Today VehicleCard stores an n1.f_2 in a field called modifier and passes it straight to VehicleComponents.IconBadge with backgroundColor, so it is plainly the badge image, not a layout modifier. The a7.a_2 field is called icon, but it is only ever checked for null to decide whether to draw the trailing action icon, and the picture drawn there always comes from ConfigDialogs.getChevronRightIcon(). Other classes treat a7.a_2 as a callable action, so this value is most likely the card's click handler. The names send a reader in the wrong direction, and the class comment, which says the trailing icon appears when icon is non-null, spreads the same mistake.

I will rename modifier to icon and icon to onClick, in both the fields and the constructor parameters, and update the three places that read them: the IconBadge call, the null check before the chevron, and the comment. The comment will say that the chevron depends on onClick and that its image never comes from the icon field. I am keeping the parameter order and types unchanged so positional callers still compile and pass the same values to the same slots. Changing the signature or rewriting the drawing logic would be a larger change than a naming fix needs. Any code that reads these public fields by name still needs a look. Similar misleading names in sibling classes, such as the settings, scheduler and listener fields in MileageReminderCard and navigator in LaunchAction, are being cleaned up in the same spirit.

Nothing should change at runtime. A test should confirm that the badge draws the n1.f_2 argument, and that the chevron appears exactly when the a7.a_2 argument is non-null and is missing when it is null.